Editing a sale invoice that was only partly paid wrongly treats it as fully paid once it is saved again: the paid amount changes and the customer's outstanding balance is lost. An edit should keep what the customer actually paid and leave the remaining debt in place.

The edit screen fills its fields from getInvoiceHeader. Row 0 is net, then a second amount, then customer, date, discount and date millis. Today that second amount is due(r), the invoice's full due amount, not the stored paid value r[3]. The screen probably uses this field as the payment amount, so a partly paid invoice comes back with "paid" equal to the whole amount. Saving then marks it settled and clears the customer's balance. The fix is to put r[3] there and update the comment describing row 0 to match. Row 1 already carries r[3] and status(d(r[3]), due(r)), so it stays as it is.

I'll add a test in SellInvoicesTest for a partly paid sale to "علي". It opens EditSell_invoices, changes a line's quantity to 2 and saves through the confirm dialog. It then checks that the stored paid amount (row 1 rowId) is still "20" and that the customer balance is "16", not zero. The existing edited-return test should keep passing.